In the main course list, tapping the advertisement banner or the course-list title link sometimes opens the wrong item. Once a row has been scrolled away and reused for different data, the banner and the title link still open whatever that row showed the first time it was bound. The picture and title on screen do not match where the tap goes, which confuses users and sends them to unrelated content. A tap on either element should always open the entity the row is showing at that moment, however many times the row has been recycled.

In MainListAdapter, both the banner view civ_adv and the title link iv_course_list_tile_link use their view tag as a marker. On bind, the code reads the tag, and only when it is null does it create an anonymous OnClickListener. It stores that listener in the tag and attaches it as the click handler. The listener captures the final adv_entity or coursesEntity from that one bind. On every later bind of the same holder the tag is already set, so nothing is replaced and the old captured entity stays.

That is the cause. RecyclerView reuses holders across positions, so after recycling the click handler still points at data from an earlier position. The existing comments even describe this: the first bound entity's listener stays on the holder.

The most direct fix is to drop the null check and build and attach a new listener on every bind, so the closure always holds the entity just bound. Another option is to keep one listener per holder and have it read the current entity from the tag or from the adapter position. That would avoid creating an object on each bind, but it changes how data flows through the tag and needs care with stale positions. Allocating a small listener per bind is cheap and keeps the code close to what it is now. I still set the tag to the listener because other code might read it. That needs a look, and keeping it costs nothing. I also update both comments so they no longer describe the old marker behaviour. The rest of the bind, including the url lookup and the CTools.getWindowWH call with its Activity cast, stays as it is. clickTitleEvent is not touched either.

A test should bind a holder to one position, then rebind the same holder to a different entity. After that, a click on civ_adv should call click on the second advertisement entity, and a click on the title link should pass the second coursesEntity to clickTitleEvent, not the first one. It is also worth checking that rebinding the same entity twice still produces exactly one working click handler.